When a doorbell call arrives with a snapshot and a second call from another camera arrives before that snapshot has loaded, the incoming-call notification can end up showing the first call again. The second call posts its own notification, but when the first call's picture finishes downloading, the older notification is re-posted over it, title and all. The user then sees the wrong camera's name for the call that is actually ringing. The latest call's notification should keep its own text whether or not it has a picture.

In PushCallNotificationHelper, alarmCall builds the call notification, sets callDeviceUid, and posts it under PUSH_CALL_NOTIFICATION_ID right away without an image. If the message has an image URL, it then starts a Glide load into glideTarget. When that load finishes, it re-posts its builder with the picture. Before starting a new load, it clears the previous target through requestManager so that an older call's load cannot overwrite a newer one.

That clear only runs inside the branch that checks TextUtils.isEmpty(imageUrl). A newer call without a picture never reaches it. Suppose the first call has a picture and the second has none. The second posts its text, the first call's load is still running, and when that load completes it re-posts the first call's builder over the notification ID the second call now owns. The title goes back to the first camera. The comment on the clear states the intent, but the code only carries it out for newer calls that have an image.

The fix is to move the requestManager null check and the clear out of the image branch, so that every call clears the earlier target right after posting. That covers calls with and without a picture. An alternative would be to tag each load with its call and check the tag before re-posting. But the helper already relies on clearing the target as its way of superseding a load, so doing that on every call is the smaller change. It also matches the reasoning the existing comment gives. The clear still goes after notify and before the new load starts, so a call with an image still cancels the previous load before beginning its own.

A few edge cases need care. requestManager may be null if no image load has ever started, so the null check has to stay. Clearing a target with no request running should probably do nothing, but I still need to confirm how Glide behaves there. The cancel path in checkCancelCallNotification is separate, and I have not changed it.

The test needs to reproduce the race for real rather than mock Glide. I'll start a local com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port, serving a small JPEG made from a red Bitmap compressed to JPEG. The first call ("Porch") gets setRecordSubResUrl pointing at that server, and the second call ("Gate") has no picture. A small call(camera) helper can build the AlarmMessageInfo with the test UID, alarm event 19 and a fixed alarm time.

After both alarmCall invocations, the test idles the looper until the server has actually served the image, with a 10-second deadline and an AtomicInteger counting responses. It then idles another two seconds so Glide has time to deliver to any target that is still attached. Finally it reads the notification under PUSH_CALL_NOTIFICATION_ID from the shadow NotificationManager and asserts that EXTRA_TITLE is "Gate". The server is stopped in a finally block. Before the fix, the title should come back as "Porch".